The socket connection service, like the rest of the SDK's protocol code, spells out the protocol's byte values as bare hex literals. These include the frame start and end markers and the command and option codes for alarm, sensor and car-condition requests. The same numbers are repeated across the BLE service, the command builder, the frame checker and this socket service, so it is hard to tell what each byte means or to confirm that all of them agree. I want every one of these values to come from the project's single shared protocol definition. The bytes sent and accepted on the wire must not change.

Today the socket service's receive loop reads one byte at a time. It resets its index whenever it sees 0x1b, and it treats 0x1e as the end of a frame, which triggers building a hex string from the buffer up to the first 0x1e. On the sending side, the polling branch builds requests from literal pairs: 0x34 0x02 for sensor data, 0x27 0x00 for ADAS, 0x27 0x0e for DSM alarm info, 0x27 0x0d with a left or right parameter for side alarms, and 0x28 0x01 or 0x28 0x02 depending on whether getLastSendTime is at least 13000. Nothing in the code says what these numbers are except the Chinese log strings and comments.

The underlying problem is duplication. The frame markers and command codes are shared protocol knowledge, and other classes already key off BleBase, for example BleBase.LIGHT_L_R in the command parser. The sender, the parser, the checksum code and this service should all name the same constants. If each file carries its own literals, a typo in one of them quietly breaks a single path. I could add private constants at the top of this service, but that only moves the duplication. The values belong with the protocol, so I am routing everything through BleBase and importing it here. This matches what is happening in the BLE service, Command, CodeUtil, CommandBuilder and the scanner.

I want the literal second bytes that have no clear named meaning to stay as they are: 0x02 in the sensor request, 0x00 in the ADAS request, and 0x01 and 0x02 in the heartbeat request. That way I avoid inventing names I cannot justify. Where an option does have a known meaning, I use the named option: OPT_DSM_ALARM_INFO for 0x0e and OPT_G2_GET_SIDE_ALARM for 0x0d. The command bytes become BLE_ADAS_SENSOR, ACT_GET_ALARM and BLE_CAR_CONDITION_INFO. The markers become BLE_HEADER_START and BLE_FOOTER.

The types of these constants matter. byteRead and bytes[i] are Java bytes. Comparing them against a constant works whether the constant is a byte or an int, because 0x1b and 0x1e are both below 0x80, so sign extension cannot change the result. Command adds the footer to what is probably a list of Byte, so BLE_FOOTER probably has to be byte-typed. I need to check that, along with the exact value behind every constant. The codes also have to be compile-time constants, since CommandBuilder uses them as switch case labels. The notification names are another concern. The parser now derives "36" and "40" from String.valueOf on the carcorder-list and car-condition codes. Those strings only stay the same if the constants hold 0x24 and 0x28 as ints, or as bytes that print as decimal. Listeners subscribe by those exact strings.

The receive loop's odd behaviour stays exactly as it is. It discards a partial frame on 0x1b, it can pick up stale bytes from an earlier, longer frame, and the ++receiveIndex > 0 check is always true. This is a naming change, not a behaviour change, and mixing the two would make the change harder to check.

A test should pin down byte-for-byte equality. Each request this service sends should produce the same hex string from CommandBuilder.build as the old literals did: sensor, ADAS, DSM, left and right side alarm, and both heartbeat variants. A frame starting with 0x1b and ending with 0x1e should still be delimited and pass checkBleData. The posted notification keys "36" and "40" should be unchanged.